The SDK's dialogs and views are cluttered with lint warnings: there are redundant casts on view lookups, and a raw hex literal is used where a named transparent colour would read better. The code should be cleaned up to build warning-free and be easier to read, with no change in behaviour.

BaseDialog's constructor gives the window a GradientDrawable filled with the literal 0x00000000. That is fully transparent, but the reader has to decode it. Color.TRANSPARENT has the same value and says what it means, so swapping it in needs only the android.graphics.Color import.

The generic findView(String) helper casts the result of findViewById to V. Since API 26, findViewById is itself generic, so that cast is redundant and the compiler infers V on its own. The same redundant pattern appears across OrdinaryLoginView, PrivacyDialog, LoadingDialog, ChangeNicknameDialog, WaitConfirmationDialog and BindPhoneDialog. I'll strip the casts there too, so each lookup infers its type from the assigned field. Casts on other calls, like the AnimationDrawable casts from getBackground(), are still needed and stay.

This depends on compileSdk being at least 26, which I should confirm in the build config. Behaviour shouldn't change. A test or manual check only needs to confirm that the dialogs still show a transparent background and that the views are found with their correct types.